Two problems need fixing. When the app sends JSON to the server, non-ASCII text such as accented letters or non-Latin scripts arrives garbled. The body should go out as proper UTF-8 so user input survives intact. Separately, screenshots saved to the device do not reliably show up in the gallery. The media scanner should index the file that was actually written, and only once it exists on disk.

The JSON POST helpers build a JSONObject from the NameValuePair list and wrap json.toString() in a StringEntity without naming a charset. They also set a Content-type of application/json. Probably the entity then encodes with HttpClient's default, which is likely ISO-8859-1, so characters outside that set become '?' or mojibake on the server. The fix is to pass "UTF-8" to the StringEntity constructor at every call site. Both JSON POST paths in this class need it, and so does the sibling RestClient in the other module. Adding a charset to the Content-type header could also help. The constructor argument is the part that controls the bytes, though, so that is the minimum.

In the screenshot routine, MediaScannerConnection.scanFile runs near the start, before anything is written. It scans a fixed path, the "hey.jpg" name in mFolder, which may not match the file actually saved. So the scan either finds nothing or indexes a stale file. I'll move the scan to after the write block and point it at imageFile.getAbsolutePath(). The early f and s locals are probably unused after that, so they should get a look. A test should post a payload with non-ASCII values and check the bytes decode as UTF-8. It should also confirm the scanned path equals the saved file's path.